The accident file list is incomplete. It shows the general data, the passengers/pedestrians/occupants and the road situations, but never the involved vehicles or the drivers, even though the screen already has row layouts for both. Each section also arrives on its own from the accident's detail data, and there is no simple way to hand one section to the list without rebuilding the others by hand.

The list should show every section, in a fixed order, each under its own header only when it has rows. Updating one section must leave the others as they are. The file must also build against the current binding classes and date utility.

Right now `AccidentFileAdapter` keeps three public lists: `generalInfo`, `passengers` and `roadSituations`. `buildItems` turns them into a flat list. It adds an `AccidentHeaderItem` before each non-empty section and then the rows. `onCreateViewHolder` can already create `InvolvedVehicleHolder` and `DriverHolder` for `item_accident_involved_vehicle` and `item_accident_driver`. But `buildItems` never puts an `InvolvedVehicleView` or `DriverView` into the list, so those holders are never used. The gap is on the data side: the adapter has no state for those two sections and `buildItems` has no parameter for them.

I will add `involvedVehicles` and `drivers` properties. `buildItems` gets matching `vehicleItems` and `driverItems` parameters, and like the existing ones they default to the properties. The new sections go between general info and passengers, under the headers "Vehículos involucrados" and "Conductores", with the same `isNotEmpty` guard. The detail view model exposes the four sections as separate LiveData streams, and each one can resolve at a different time. So I want one setter per section that stores the list and calls `submitList(buildItems())`. That way a late drivers result doesn't wipe the vehicles already on screen. I am adding setters for vehicles, drivers, passengers and road situations. `involvedVehicles`, `drivers` and `roadSituations` get a `private set`, so they can't be assigned without the list being resubmitted. `generalInfo` and `passengers` stay plain public vars, and `generalInfo` has no setter of its own. I also add `setItems` for callers that already build their list through `buildItems` with explicit arguments. The other option was to make every caller rebuild all sections and call `submitList` itself, which is exactly how it ends up passing stale data for the sections it didn't touch.

Edge cases. An empty section must produce no header. A section can also go from non-empty back to empty, and since every setter rebuilds from all stored lists, its header disappears along with its rows. Order should stay fixed no matter which setter runs first. `submitList` runs a diff, so the item callback and `getItemViewType` probably need to handle `InvolvedVehicleView` and `DriverView` as well as the header. I still need to check that. The casts in `onBindViewHolder` are only correct if each view class maps to the matching layout id.

Beyond this feature, the file has to follow a move of shared code. The generated binding classes in `app.accident.databinding` now have different names. I will import them with aliases back to the old names, for example `DriverBinding as ItemAccidentDriverBinding`, so the inflate calls and holder code don't change. The mapping between new and old names is not obvious from the names alone, so I'll check each alias against the layout it inflates. `AppHelpers.formatDate` is gone. The same conversion is now the `convertDate` extension in `app.core.util`, called on `item.date` with the same input pattern and output pattern. The general-info holder kind is now `ExtraDetailHolder`, so the `when` branch in bind and the branch for `item_accident_general_info` in create both need the new name. Its declaration in `ListItemHolder` has to agree.

Outside this adapter, any caller that assigned `roadSituations` directly will stop compiling and should call the setter instead. I still need to search for such callers.

Tests should check the following. `buildItems` with all sections filled gives headers and rows in the order general info, vehicles, drivers, passengers, road situations. Empty sections leave out their headers. Calling one setter after another keeps the earlier section. Clearing a section removes its header. The date "2023-05-04T10:00:00" still shows as "04/05/2023".